Values registered with addParam on the TaskManager builder never reach the worker. A worker reading its inputData finds none of the values it was given, so tasks that need arguments, such as a title, cannot get them through the builder. Both one-time and periodic tasks should hand their params to the worker as input data.

TaskManager builds either a one-time or a periodic request from the AbstractWorkerTask. In both branches it sets constraints and adds the uniqueName tag, but it never passes workerTask.params to the request, so the params are collected and then dropped. I'll convert the params into a Data through Data.Builder().putAll and call setInputData in each branch, just before build(). That is the standard WorkManager channel for worker arguments. I won't invent a separate store, and I won't convert only one branch, because then periodic tasks would stay broken. putAll probably rejects value types that Data doesn't support, so the kinds of values addParam accepts still need a look. An empty params map should simply produce empty input.

For the test, I'll enqueue a one-time NoopWorker with a single string param and read the persisted WorkSpec's input from WorkManagerImpl's workDatabase. Room refuses queries on the main thread, which is where the test runs, so the lookup goes on a background thread that I join. The assertion pins that the title value comes back under its key.